The aggregation export source builds its schema reader around a general base query type. The schema and row readers now work on queries that can be opened on a collection. This source should pass its aggregation query to them in that form, so schema scans and samples for aggregation exports keep compiling and working.

Today createSchemaReader in AggregationQuerySource takes a BaseQuery and passes it into the ConnectionSchemaSource constructor, together with the connection and the sampleOnly and flatFormat flags. ConnectionSchemaSource now takes a CollectionSource, because it calls setConnection, open(0, 0) and close on the query. A BaseQuery parameter no longer fits that constructor. I could cast at the call site, but changing the parameter type lets the compiler check the type. The caller probably passes the AggregateQuery this class builds, and Statement.toSource already returns an AggregateQuery as a CollectionSource, so it likely fits. I still need to confirm that at the call site.

With BaseQuery gone from the signature, its import is unused and goes too. I write the parameter with its fully qualified name, t3.utils.query.model.CollectionSource, instead of adding a new import. Other callers of the ConnectionSchemaSource constructor that still pass a BaseQuery need a look. A test should show that a schema scan of an aggregation export opens the pipeline on the given connection and reads back its documents.